Two things are wrong in the fake call screens. A call's detail screen shows nothing useful for a number that is not in the phonebook, and it should still list that number's calls. Adding a call fails when the duration has stray spaces around it, as in " 20 ", and it should store 20. Both are ordinary user input and need to work.

The call detail screen looks up the calls for a number, but when that number, "+333" here, has no phonebook entry it probably relies on a contact join or lookup and ends up with an empty list. What I want is for the list to come straight from the calls table for that number, with the contact used only for display. A test should start FakeCallDetailActivity through detailOf("+333", "0") and expect exactly one row reading "Missed - 0 s". The existing detail tests for "+111", including the one that marks the call just edited, must keep passing.

On the add-call screen the duration text probably goes to an integer parse as is, so " 20 " fails or never gets saved. Trimming before the check and the parse is the natural fix. I keep the existing expectation that the stored row is "+111|20|2|3", and I change only the typed input to " 20 ", so the test pins down that padding is trimmed.